The update screen can crash with a NullPointerException when a campus name or phone is saved and no campus info was passed in. Saving should still send the update request in that case, just without an id, instead of bringing the app down.

In UpdateActivity, the campus name and campus phone branches both read mCampusInfo.getId() without checking whether mCampusInfo exists. The name branch already skips setId when the id is empty, and the comment says the request is sent either way. So a missing id is clearly tolerated, but a missing mCampusInfo object is not. Where mCampusInfo gets assigned from the intent still needs a look, but it is probably null on some entry paths, and then both branches throw before SchoolRequestCenter.update runs.

I'll add a null check on mCampusInfo in both places and leave the existing empty-id test in the name branch. The phone branch will still set the id even when it is empty, as it does now. I'm not moving the guard into the getter or returning early, because the intent is to send the request anyway. A test should open the screen with no campus info, save a name and then a phone, and assert that update is called without a crash and with no id set.